When I open the timesheet from the dashboard, I cannot get back. The timesheet screen has no home button, and the window is undecorated, so the only way out is to close the app. The timer screen already has a home icon that returns to the dashboard. The timesheet should offer the same: a visible "Home" control in its top-left corner that brings back the dashboard in the same window. This matters because moving between the dashboard's sections currently breaks the app's basic navigation.

Today ActionOnTimeSheet hands "/GalteZa/TimeSheet.fxml" to openInTimerStage. That helper loads the FXML into a plain Scene on TimerStage and shows it. The timesheet layout has no way back. Reopening the dashboard is also written out in full in at least two places. TimerController's home handler sets LoginController.dashboardstage, loads "/Dashboard/Dashboard.fxml" into dashboardroot, calls DraggedTheDashBoardScreen(null) on a new DashboardController, and sets the scene. LoginController does the same after login, and it also assigns TimerStage.

I would rather not edit the timesheet FXML or its controller. So I wrap the loaded timesheet in a StackPane and overlay a Label ("⌂ Home", white text, hand cursor) aligned to Pos.TOP_LEFT. That means it sits on top of the timesheet's header area. I need to check that it doesn't cover a control there, and that the white text is readable against the header. Clicking it calls a new static openDashboard(Stage), and TimerStage goes in as its argument. An IOException from the click handler can't be thrown out of the lambda, so it is logged with the same "Dashboard not loaded" message LoginController uses.

openDashboard holds the shared sequence: it sets dashboardstage, loads the dashboard, installs the drag handlers, and shows the stage. It looks up the resource through DashboardController.class, since it is static. TimerController and LoginController then call it, and their FXMLLoader and Scene imports go unused. LoginController still sets TimerStage before calling it. A test should pin two things: clicking the home label on the timesheet shows the dashboard in the same stage, and LoginController.dashboardstage and dashboardroot are updated. After returning, dragging the dashboard should still work.